The favorites list does not refresh when the favorites table changes. Rows are added or removed, but observers of the favorites flow see stale data until the screen reloads. The flow should emit a new list whenever the table changes, so the UI stays current.

Right now the repository builds favoritesFlow by wrapping a j2.d_2 instance, built from the database, the "favorites" table name, the DaoCallable and a null, in FlowKt.flow. What that class does is unclear to me. Most likely it runs the query once, or it does not register a proper invalidation observer with Room's tracker. Either way, later writes to "favorites" never produce a new emission. Room already ships the right tool: CoroutinesRoom.createFlow(db, inTransaction, tables, callable). It registers an observer on the given tables, re-runs the callable on each invalidation, and runs the query on Room's query dispatcher. I'll call it with inTransaction set to false, since it is a single read. I'd rather use this than patch the unclear helper.

I need to add the androidx.room.CoroutinesRoom import. Once this is done, j2.d_2 probably has no other callers and should be checked for removal. The favoritesState callbackFlow stays as it is. A test should insert and delete a favorite while collecting favoritesFlow and check that each change produces a fresh list.